The presenter reports results to the host game's callbacks using bare integers. Init failure is -6, success is 0, and account switch is 10. The same numbers are scattered across init, login, logout and token building. Readers can't tell what a number means without tracing callers, and nothing ties two uses of "0" together, so a typo or a drifted value would go unnoticed. I want every result code the presenter hands to callbacks and tokens to come from one named, shared definition. The integers callers receive must stay exactly the same, so integrations don't break.

Right now the presenter writes literal codes straight into callbacks. `onInitResult(-6)` appears twice: once when the remote package detail fetch reports failure, and once in the media/statistics init `onFailed`. `onInitResult(0)` fires after init finishes. `onLogoutResult(10)` fires when the channel login reports `switchAccount`. `onLogoutResult(0)` fires on both logout paths. `setCode(0)` marks a successful `YLToken`, both in the channel login and when building the token from the stored user. The same meaning is typed in several places with nothing linking them.

I'll route all of these through named constants on `YLReturnCode`: `SUCCESS`, `INIT_FAILED` and `SWITCH_ACCOUNT_SUCCESS`. The alternative the code itself hints at is a private constant per class. That would keep the duplication across classes, and `YLManager` also builds success tokens for `onLoginResult`, so it should share the definition. It must be one public place, because a game integrating the SDK compares against these integers. The constants have to hold exactly 0, -6 and 10, or existing integrations silently misroute results.

There is a trap I need to keep clear. The service classes compare server replies against a `SUCCESS` that replaces 200, and they also use it for `result.state`. That is a different domain from the SDK's own return code 0. I must not reuse the service-side constant here, or login success would suddenly report 200 to games.

A few literals stay as they are for now, and I should look at them next. `token.setCode(1)` is the no-user token. The `errorCode==0` check on the channel logout result is a code coming from the channel layer, not one we emit, so I'm leaving it as a literal rather than forcing a meaning onto it.

Since `YLManager` now builds tokens with the shared constant too, the rename of its local `YLToken` variable to `token` fits the same cleanup. Other places that pass codes to `sdkCallBack` probably need a check for stray literals.

A test should pin the numeric values of the constants. It should also check that each path delivers them: init failure gives -6, init completion gives 0, a channel switch gives 10 to `onLogoutResult`, logout gives 0, and the login token carries code 0.